The home-page item providers (community, banner, business services, elite services) no longer compile against the BaseItemProvider of the list-adapter library in use. That class now expects layoutId and itemViewType as overridable properties, not getter methods. The home feed must build and render again.

HomeCommunityProvider keeps layoutId and itemViewType as private vals. It then overrides getLayoutId() and getItemViewType() to return them. The BaseItemProvider we build against now declares these as abstract properties, so those method overrides no longer match anything. The private vals also clash with the inherited names. The simplest fix is to turn the two private vals into override vals and delete the getter overrides. The values stay the same: R.layout.item_home_community and HomeItemDataType.SIMPLE_SCENE.type. convert is untouched.

I could also use override val with a custom get(), and that is what fits EliteServicesProvider, which builds its values inline. Here the plain stored override is cleaner. HomeBannerProvider and BusinessServicesProvider need the same conversion. Other places that use the library's older API, such as the banner's generic types and the title adapter's click listener, probably need adjusting too. A check should confirm each provider still reports its own item view type and layout, so the multi-type home adapter dispatches rows correctly.